When several score dialogs count up at the same time, each animated score text ends on the wrong number. This happens because runnables left over from an earlier count-up keep feeding into the same running total. Each score view should count from its own start to its own end without interference, so the displayed campaign scores match the saved ones.

The count-up helper in Utils steps from start to end over quantity runnables posted with postDelayed, adding increaseScore each step. The running value lives in one private static double, doubleAux. Every call resets it to start, but runnables still pending from a previous call keep adding their own increments to that same field. When two dialogs animate at once, both text views read a mixed total, and neither ends on its own end value. The fix is to give each call its own accumulator, captured by its runnables. The anonymous Runnable needs an effectively final reference it can still mutate, so I use a one-element final double array holding start. The static field goes away.

Other options are worse. I could clear the handler's callbacks, but that would cancel a still-wanted animation on another view. I could compute the value from i, but that would mean capturing the index, and the array keeps the existing step logic. The test should build several ScoreCampaign dialogs back to back, idle, and check that each txtScore equals Campaign.getScore for its stage.